When the production task fragment's view is torn down, for example on navigation away or recreation, an open popup can be left attached to a dead window. Rebuilding the tabs also stacks duplicate child fragments into the list. Teardown and rebuild should leave no stale popup or duplicate tabs.

Today addFragments creates ProductionUnStartFragment, ProductionDeviceStartFragment, ProductionOnStartFragment and the rest and adds them to mFragments without emptying it first. If the fragment's view is rebuilt while the fragment instance and its field survive, addFragments probably runs again and the list grows. The adapter would then see duplicated or stale pages. Clearing mFragments at the top of addFragments is the smallest fix. Guarding on emptiness instead would keep references to the old child instances after the view goes away, so I rebuild fresh ones.

For the popup, popupWindow may still be showing when the view is destroyed, which probably leaks the window or throws when the activity goes. I override onDestroyView, dismiss it only if it is non-null and isShowing, then call super. The dismiss listener, if one is set, probably restores the background alpha, and that should still work while the activity is alive.

A test should open the popup, destroy the view, and check that no window remains. It should also rebuild the view and check that the fragment count stays the same.